The login view model no longer lines up with the shared code around it. Its verification model fields are misnamed: a field called `code` carries the server's expiration, and `expiration` carries the token's expires-in value. The request still sends a `mobile` field, it uses an outdated error-handler helper, and the login layout's binding cannot read the phone number. Login and verification need to build and map values correctly.

Right now `LoginViewModel` fills `VerificationLoginModel` in a confusing way. When requesting verifications, it puts `response.expiration` into a field named `code` and sets `expiration` to null. After `repository.login`, it puts `response.expiresIn` into `expiration` and nulls `code`. So `code` holds an expiry and `expiration` holds a lifetime. The model's fields are moving to `expiration` and `expiresIn`, so I map each response value to the field of the same meaning: `response.expiration` goes to `expiration` and `response.expiresIn` goes to `expiresIn`. The request body field becomes `loginIdentifier` instead of `mobile`. I still need to confirm that `VerificationsRequest` and the model really carry those names. I'll also look for anything else that reads the old `code` field, such as the verification screen's countdown, which probably uses the expiration.

The error helper is now called `networkErrorHandler(events, moshi)`, the same name `InfoFragment` now uses, so I switch the import and the launch context and keep the behaviour. Errors still go to events and never post a Failure to `loginState`, as the comment says. `phone` loses `private` because the generated login binding treats phone as observable field id 1 and needs to reach it. Because it stays a `var`, dropping `private` also makes its setter public. A test should check that each response value ends up in the model field of the same name, with the other field null.